The helper class that holds the app's own stored flags, such as the dark-mode switch, is named as if it checked permissions. It does nothing of the kind, and that misleads anyone reading the startup, theme and settings code. The application class's doc comment also describes an injector type and provider interface it does not use, and a couple of local names are confusing. I want the names and the comment to say what the code really does, so it is easier to maintain. Dark-mode behaviour, its stored setting and the ads setup must not change.

At startup, App.initAdConsent reads the dark-mode flag through PermissionChecker.helper. It calls getBoolean with getDarkModeKey() and a default of true, and sets the night mode from the result. ThemeHelper.applyTheme, NightModeActivity and SettingActivity read and write the same flag through that class. The class's own Javadoc describes it as flags kept in the app's preferences file, so the name PermissionChecker is simply wrong. In App, the field-backed getter getAndroidInjector keeps its value in a local called trackingState. The class comment says App supplies a TrackingState through InjectorProvider, yet the class implements HasAndroidInjector and hands out a DispatchingAndroidInjector. The list of test device ids sits in a local called asList. The checkNotNullExpressionValue message just after it already reads "Builder().setTestDeviceIds(testDeviceIds).build()", which shows the intended name.

I will rename the class to AppFlags and leave its static helper and the Helper API alone. I considered keeping the old name and adding a comment, but that would leave every call site misleading. I also considered moving the flag into Hawk, which App already initialises, but that would change where the value is stored. Users who had already set the switch would probably lose their choice. A pure rename keeps the preferences file and key as they are, so stored values should carry over.

Every import of util.PermissionChecker has to follow the rename: App, ThemeHelper, NightModeActivity, SettingActivity and StartFlowTest. Anything else that imports it still needs a search. While in SettingActivity, I will also give the helper1 and helper12 locals one clear name. In App, the injector local becomes injector, the list becomes testDeviceIds, and the doc comment names DispatchingAndroidInjector and HasAndroidInjector. The uninitialized-property path in getAndroidInjector stays as it is. The default of true must also stay, so a first launch still gets night mode.

Tests should show that nothing changes except the names. After onCreate the default night mode is MODE_NIGHT_YES. Storing false and calling onCreate again gives MODE_NIGHT_NO. Switching dark mode off in settings stores false and shows "Enable Dark Mode". NightModeActivity.isNightModeApplied follows the stored flag on every call.